The security and deprecation rules still call older metadata accessors, such as hasModifier on type metadata and getOwnerType on function descriptors. They need to move to the current accessor names so the rule set compiles and stays consistent with the metadata API it depends on.

In MvcPublicSetterActionChecker the parameter-type test calls type.hasModifier(Modifier2.PUBLIC), and methodSignature reads the declaring type through function.getOwnerType(). Those are the old names. The sibling rules (MvcControllerActionRule, AspNetCoreActionChecker, AntiForgeryRule, the deprecation visitors and others) are moving to hasModifiers and getOwner at the same time. The API is probably being renamed underneath them, so each caller has to follow. Otherwise this file is the one that fails to build.

I only rename the two call sites here. The logic stays as it is: the owner null check still returns false, and the public-type check still decides whether we loop over getAllMethods and run setterPattern on each name until the first setter found decides the result. I assume hasModifiers with a single argument means the same as the old single-modifier check, but I should still look at its definition, in case it requires every modifier passed. Elsewhere, callers of getParameters, getTypeSymbol, getMethodName, and visitor methods named accept need their own updates. Existing tests on public and non-public parameter types, and on a missing owner, should pass unchanged.